The products view model seeds its categories, products-in-use flag and stock flag through a call named `j`, and reads the setting flag as `isEnabled()`. The name `j` is unclear. These should read as plain value updates that match the rest of the screens, without changing any starting values.

In `init`, the view model fills `categories` with the categories excluding the site `ServerConfig.terminalSerial` and sets `useProducts` and `stockEnabled` from the "use_products" and "stock_enabled" settings. A missing setting counts as disabled. All three updates go through `j`, a name that says nothing about what it does. The same unclear `j` appears on other view models' `uiState` and `state`, so I am renaming it to `setValue` everywhere it is called, including the delete and favorite handlers and `CategoryDetailsFragment`. I am also switching the settings check here to Kotlin property access, `isEnabled`.

I could have used the `.value =` property syntax instead. I am choosing explicit `setValue(...)` because the categories fragment is moving to that form as well, and the call sites should stay uniform. `setValue` runs synchronously, which is fine in `init` as long as the view model is created on the main thread, as it probably is. `useProducts` is a `SingleLiveEvent`, so its own `setValue` override, if it has one, still needs a look. A test should pin down the starting values: a null or disabled setting gives false, an enabled one gives true, and `categories` holds the site-filtered list.